The lock-tracking code uses lambdas, method references and streams, so it cannot be built or run on the older Java language level and runtime we still need to support. It should work there while keeping table- and row-level lock conflict detection exactly as it is now.

When a lock is acquired with a null row, the table is added to heldTables. Otherwise heldRows.computeIfAbsent creates a HashSet of e.j for the table through a lambda, and the row goes into that set. The conflict check loops over holders. It reports a conflict when another holder has the whole table, or has rows of that table and either rows is null or any requested row is in its set. That last test is a stream with a held::contains method reference. Neither form compiles on the older language level.

I replace computeIfAbsent with a containsKey, put and get sequence, and give the HashSet explicit type arguments instead of the diamond. For the overlap test, !Collections.disjoint(rows, held) gives the same answer as anyMatch(held::contains), and it has been in the library for a long time. I should still confirm that rows is a Collection. The null-rows case is still handled before disjoint is called. The same rewrite is needed elsewhere, for example the positions map in the index add method, and any other lambda uses probably need the same treatment. Tests should cover these cases: an overlapping row conflicts, disjoint rows do not, null rows conflict with any held rows, a table-level hold blocks everything, and a holder never conflicts with itself.